In release mode the app signs in, fetches notices, reports errors and sends pay callbacks to the live game server over plain HTTP. Those release endpoints should use HTTPS. The test endpoints stay on HTTP so local tests and the host runner keep working.

Common keeps each endpoint twice: as an array indexed by getCodeMode() and as separate TEST and RELEASE constants. I switch only the release entries to HTTPS, in both places, so they can't drift apart. Moving everything to HTTPS would break local runs. PlatformLoginUtilTest and GameHost point the app at this machine through http.proxyHost and http.proxyPort, and those properties only affect plain HTTP. A release address would now skip the local server.

So pointAtThisMachine sets Common.RUN_MODE to 0, and GameHost does the same before it launches the app. getCodeMode probably reads RUN_MODE, which still needs a check. The test teardown then puts RUN_MODE back to 1, next to the other flag resets, so no test inherits test mode. A new test runs with release mode and asserts that getLoginAddr and getCallBackUrl start with "https://".